The widget setup test drops the whole label into the name field in one call, but a user types it one key at a time. The test should enter "My quakes" the way a user does, so that it catches a form that misses or mangles a name typed key by key.

Right now the test grabs the `edit_label` TextView on the configuration activity and calls `setText("My quakes")` in one step. That is a single atomic edit. Any logic in the form that reacts to edits as they happen, such as a text watcher or per-character handling, sees only that one change. A bug that shows up when the name grows character by character would get past the test, even though that is the normal path for a real user. I'd rather make the input realistic than add a separate test just for the watcher.

So I keep a reference to the field and clear it with `setText("")` first, in case the form pre-fills a default name. Then I append each character of "My quakes" separately, as a keyboard would. That includes the space, which is an edge case worth covering. The rest of the flow stays the same: sort by magnitude, check that no raw "%1$d" placeholder shows in the window, then save. Whatever the test checks after saving should probably still expect exactly "My quakes" as the widget's label.